On the compress screen, rotating the device or any other configuration change rebuilds the view model from scratch. The user loses their in-progress compression state and any work it was doing. The view model should survive recreation so the screen picks up where it left off.

Right now `CompressNavActivity.onCreate` builds `CompressViewModel` with a plain `new CompressViewModel(application)`. Every `onCreate` therefore gets a new instance, including the one that runs after a configuration change. The old instance and whatever state or ongoing work it holds are simply dropped. The fix is to get the view model from a `ViewModelProvider` scoped to this activity. `ComponentActivity` is a `ViewModelStoreOwner`, and its store is kept across configuration changes. Since the constructor takes an `Application`, `AndroidViewModelFactory.getInstance(application)` is the fitting factory. A custom factory would add nothing here.

This only works if `CompressViewModel` extends `AndroidViewModel` and has a public constructor that takes exactly an `Application`. That still needs a check, and probably a change in the view model class. The view model also must not keep a reference to the activity, because it now outlives it. `CompressGuideContent` still receives `this`, which is fine because it is rebuilt on each `onCreate`. A test should recreate the activity and assert that the same `CompressViewModel` instance, with its state, comes back.